The rectangle helpers used for scene and media layout (aligning a rect to 16, cropping a rect to an aspect ratio, scaling a RectF) are reached through two different classes named SampleSizeCalculator, one of them in a fragment package. That leaves the timeline builder depending on a UI-layer package. These helpers should live in one shared utility class that every caller uses. Layout results must not change. Separately, the accessor that returns the music filter type should be read under a single, consistent name across callers.

Right now SceneTimelineBuilder imports SampleSizeCalculator from app.media4.ae.fragment and calls alignRectTo16 on it. It does this when a scene's display aspect ratio differs from the target by more than 0.001. MediaLayoutHelper uses the same fragment-package class for cropRectToRatio and scaleRectF. MediaLayoutCalculator, though, imports a different SampleSizeCalculator from ae.quarevex. So the same helpers are reached under the same class name from two packages, and render-side code depends on a fragment package.

I want all of these callers to use a single utility class, BitmapUtils2 in ae.quarevex, and switch each import and static call to it. I could leave the fragment class in place and forward to the shared one. That would keep the render code tied to the fragment package, so I'd rather point every caller directly at the shared class. The call sites and their arguments stay exactly as they are. The alignRectTo16 condition is still keepAspect && targetAspectRatio != -1.0f, and the 0.001 threshold is untouched, so the logic around each call does not move. I still need to check that the shared class's methods behave identically to both old copies, since two classes with the same name may have drifted apart.

In the same area I'm renaming the filter-type accessor on the music filter config from getFilterType to getType. MusicConverter reads its callback's filter type through getType too. The precedence stays the same: the item's own filter comes first, then the config's filter, and otherwise normal speed.

A test should check three things. First, cropRectToRatio on a 1920x1080 rect matches the documented 240,0,1680,1080 case. Second, alignRectTo16 returns the same rect as before for representative ratios. Third, the filter selection picks item, then config, then the default.